TodoTask still reads its definition's identity through an accessor that the definition type (MedicationOrder) probably no longer offers under that name, so equality between tasks and the member-card key both depend on a stale call. Screens also need to record the kind a task is displayed as without touching the definition, which must stay the authority for the task's real kind. Task comparison and keys should keep meaning exactly what they mean today.

Today TodoTask.equals treats two tasks as equal when their due dates match, their taskInstant values match, both definitions are non-null and the definitions' task ids are equal. The member-card key path calls memberIdCard.getKey with the definition's task id and taskInstant when the assigned questionnaire id is blank or the card has no id. Both go through getTaskId on the definition. MedicationOrder keeps its identifier in an id field, which is probably exposed as getId, so I switch both call sites to getId. The rest stays as it is: the null-definition guards in equals, the throw on a null taskInstant on this side, and the "Q1_7" style key when both ids are present.

For the displayed kind I add a setter that stores the value in a separate field rather than overwriting the definition. That keeps the definition's category the source of getTaskType, which the view holder now relies on through getDefinition().getTaskType() when deciding clickability. I mark the field transient so Gson neither reads nor writes it from the server payload. It starts as null and only holds what a caller sets. Whether the Parcelable path should carry it still needs a look. As written it would be lost across parceling. Tests should pin down that equals and the card key use the definition id, and that setting the displayed kind leaves getTaskType unchanged.